The video feature flags object reads the autoplay kill-switch gatekeeper, 288308270211384, when it is constructed, then throws the value away. Nothing downstream can tell whether autoplay has been turned off everywhere. Callers that decide whether a video may start on its own need to read that value from the same flags object they already use for the other construction-time video gates.

In the constructor, each gatekeeper read goes through the GatekeeperStore from ServiceLocator.getService(1, 41425, contextHolder) and is assigned to a final field. Examples are isSeekLoggingEnabled, isAutoplayCapped and isBackgroundSafe. The read of 288308270211384L is the one exception: it runs as a bare expression statement, so the store is queried and the boolean is lost. That is why no one can see the kill switch. I will add a public final boolean field for it, called killSwitch. It goes next to the other public flags, with the gatekeeper id in a trailing comment like its neighbours, and a short doc comment saying it turns autoplay off everywhere. The existing read then assigns into that field.

I am not adding a separate lookup method, such as the isEnabled style in the new AutoplaySettings. Every other flag here is read once at construction, and this read already sits in that place, so keeping the same pattern means no extra service lookups. The read stays in its current position, so the order of store queries does not change. Wiring the field into autoplay decisions is a separate step and still needs a look in the callers. A test should construct the class with a stub store and check that killSwitch matches the stubbed value of 288308270211384 for both true and false.